The typed parcel creator rebuilds type 2 through a local PairRangeItem assembled from three SizedPairRange values, a LinkData and an int. That object appears to duplicate the Material date picker's CalendarConstraints. Type 2 should read and produce real CalendarConstraints objects, so parcels written by the date picker round-trip correctly and typed arrays match.

For type 2, createFromParcel reads three SizedPairRange parcelables and a LinkData using their class loaders, then an int. It passes these to PairRangeItem with the third range moved after linkData, as the inline comment notes. newArray returns a PairRangeItem array. This hand-written reading has to match whatever wrote the parcel, field by field and in the same order. Anything the date picker puts into a parcel comes back as a local type instead of CalendarConstraints. Case 3 already delegates to ChapterTocFrame.CREATOR, and ParcelCreator2 now does the same, so I am applying that pattern here. Type 2 will call CalendarConstraints.CREATOR.createFromParcel(in) and let the library own the field order. Rebuilding CalendarConstraints from the fields myself would repeat the argument reordering, and its constructor is probably not accessible anyway.

newArray for case 2 must return a CalendarConstraints array, or typed array reads will fail. The comment about reading order no longer describes this case's code, so I need to decide whether to keep it. I still need to check whether PairRangeItem, SizedPairRange and LinkData are used anywhere else before treating them as unused. A test should write a CalendarConstraints to a Parcel, reset the data position, read it back through case 2, and assert that the result is a CalendarConstraints equal to the original. It should also check that newArray(n) gives a CalendarConstraints array of length n.